CircleTextView does not build. It imports its colour palette, its text helpers and its styleable attributes from an `unnamed` package that the project does not provide, and its `onDraw` override does not match the current Android SDK. It should compile and keep drawing the coloured initial-letter circle as before.

Today the view takes `ColorPalette`, `containsText`, `trimText` and `Styleable` from `unnamed`, which nothing in the project supplies, so none of them resolve. I'm adding the palette and the two string helpers under those same names in the view's own package, `net.teltaza.garvilio.widget`, so the drawing body needs no edits. For attributes, importing `R.styleable` under the alias `Styleable` keeps every existing `Styleable.…` reference as it is, rather than rewriting each lookup. `onDraw` takes `Canvas?`, but the SDK we compile against declares the parameter non-null, so the override has to take `Canvas`. The remaining `canvas?.apply` still compiles and is merely redundant. `toUpperCase(Locale.ROOT)` is deprecated, and `uppercase(Locale.ROOT)` behaves the same.

A Robolectric test should pin down the behaviour by recording paint colours. Leading spaces must not matter: "  Ha Noi" should pick `Branch` index 2 with white text, and a digit should fall to index 8. The `PRODUCT` type should use the `Product` palette, so "pizza" gives index 5. With auto colours turned off, the set background and text colours should win.